Location permission requests in this screen, and in several other screens and presenters, go through an unclearly named helper (`hf.a`) rather than the standard support-library call. Permission handling should use the standard compat API everywhere, so the code is readable and behaves the same across screens.

Right now `checkLocationPermission` checks ACCESS_FINE_LOCATION with `ContextCompat.checkSelfPermission`. When the permission is not granted, it asks for it through `hf.a(activity, ..., 1001)`. Only the calling side is visible, so I can't tell what `hf` does, and the name says nothing. Other classes reach the same request through `hf` or through `PermissionCompat`. This leaves three names for what is probably one operation. I'll use `ActivityCompat.requestPermissions`, which the support library already provides next to the `ContextCompat` import this file has. I'm not writing a new helper, because a wrapper would just bring back the indirection I want to remove.

I keep the arguments as they are. The FINE_LOCATION array and request code 1001 must stay unchanged so that `onRequestPermissionsResult` still matches them. The granted branch stays as it is. The other call sites move over too, including the `hf.b` and `PermissionCompat.checkSelfPermission` checks, which become `ActivityCompat.checkSelfPermission`. Once nothing uses the old `hf` and `PermissionCompat` imports, they should go. A test should confirm that a denied state starts a request with code 1001 for FINE_LOCATION, and that a granted state skips the request.